When the reporting server replies with anything other than 200, the tracked data is lost. The finally block deletes the stored row on every outcome, and only an exception saves the data again. Non-200 replies should keep the data for a later retry, the same as a thrown error.

At present the send path in DataReporter checks for a 200 response and reads the body. The catch block handles exceptions and, according to the comment, is the only place that stores the data again. The finally block disconnects and then always calls deleteTrack on the original track. So if the server answers with a 500 or a 404 and nothing throws, the row is deleted and nothing replaces it. That silently drops the report. The fix that fits the code is an else branch on the status check. It builds a DataTrackDao from StartGame.getContext() and calls insertTrack(path, data), which probably mirrors what the catch does.

I keep the unconditional delete in finally and don't skip it on failure. Re-inserting as a new row keeps one path for storing data, and deleting in one place stays simple. The comment on the finally block needs updating to say that a non-200 reply also stores the data again. I should check that insertTrack in the catch works the same way. A test should pin down that a non-200 reply leaves exactly one stored row with the same path and data, and that a 200 reply leaves none.